The Moon's longitude in JavaneseCalendar can end up at 360° or more. The periodic terms can push the sum past a full turn, and today only negative sums get wrapped. The longitude should always land in [0, 360), as the Sun's longitude already does, so later arithmetic and comparisons on it stay correct.

Right now moonLongitude is the mean longitude plus a series of periodic sine terms. The only correction adds 360 when the sum falls below zero, and its comment says as much: only sums above −360 end up in range. Nothing covers the other side. When the mean value is near 360 and the terms are positive, the result runs a few degrees past a full turn and is passed on unreduced. Anything that compares it with the Sun's longitude or takes differences probably misbehaves there.

The periodic terms only move the sum a few degrees, so one turn in each direction is enough. I will add a branch that subtracts 360 when the sum is ≥ 360. This mirrors how the Sun's longitude is handled, and a general modulo is not needed. I will also update the comment. A test should use a date whose raw sum falls just above 360 and check that the result falls in [0, 360), while values near zero still wrap as before.